Several course screens lose their data because the sender and the receiver of an intent extra use different keys. A series class opened from a type-67 banner does not show its tabs or courses. Tapping a bought course opens the live detail screen with no course id. Other screens read keys their callers never set. These flows are how users reach the courses they pay for, and nothing tests them end to end. I want them fixed and pinned by tests: series classes, the bought tab (including unpaid orders), live ratings, courseware saving and short videos.

Today `SeriesClassActivity.init` reads its room id from `IntentKeys.COURSE_ROOM_ID`. The banner path puts it under a different key, probably `IntentKeys.ROOM_ID`, so the screen starts with a null id. `CourseBuyChildAdapter` makes the same kind of mistake: on both the paid branch and the item-click branch it starts `LiveDetailActivity` with `IntentKeys.COURSE_ID`, but the detail screen reads the live id. `DirectDeleteActivity` reads `ROOM_ID` where its caller sends the live id. `DiscountSettingActivity` reads `FieldUtil.LIVEType` where the caller sends "type". Each one is a silent null rather than a crash, which is why none of them was noticed.

I could rename the constants so both sides meet, but other screens share those constants, and changing a value would quietly break senders that are correct today. So I fix only the reading or writing side that disagrees with its partner and leave the constants alone. In the new tests I put the extras in as literal strings, "roomid" for the series class and "liveid" as the expected extra on the started detail intent. That way the test checks the string that actually crosses the boundary, not whatever a constant happens to hold.

For the series class, the test opens it as the banner would. It checks the header text "开单技巧", the tabs "课程导读" and "客户经营", the title "销售技巧", and the first tab's course "保险销售的第一课". It also checks that a `classdetails` call reached the server. An unknown room "one999" has to toast "分类不存在" rather than show an empty page.

The bought tab gets two tests. For u1001, the tab lists "重疾险讲解技巧" with "陈老师 | 共8讲". Before the tap, the test drains the activities the home screen starts on its own. Tapping the row must then start `LiveDetailActivity` with liveid c2002. For u1002, the unpaid order "年金险配置要点" offers "去付款". Tapping it must reach `order/pay.do`, and the request is async, so the test polls for up to 100 rounds of 100 ms. Since the pay platform never confirms, order co3001 must stay unpaid, with paid "N", and no purchase row may exist for c2004. That is the edge I care most about: asking to pay must never count as buying.

The remaining tests cover the other flows. In the live room lv01, the rating tab must show "您已评价" and "5.0分", backed by a "coursenew-08" call. For courseware, a buyer's "一键保存" switches the button to "查看课件" and stores a saved-ware row. Opening it then starts the web screen with the server's `/files/ware-r3002.pdf`. A non-buyer on the same intent gets the toast "购买课程后才能保存课件". For short video sv6001, the user's card shows the name 张晓明 and "手机号：13800000001", and the list has at least one item. An unknown id toasts "视频不存在或已下架" and the activity finishes.

I also tighten the existing comment test. After submitting, it should check that the new comment "讲得很透彻，马上能用" actually shows on the comments screen, not only that the title changed. The host-side tests (creating a live without lecturer verification, and editing the intro page) move with this work. The remaining callers of these activities still need a look for the same key mismatch.